ClubAvatarView (and some related UI code, such as EmojiMatchSpan) casts list lookups to types the lists already carry. The casts add noise and hide the real element types. Remove them, keep the code compiling, and leave avatar loading and label visibility exactly as they are today.

In both loops of ClubAvatarView, each slot reads its URL with CollectionsKt.getOrNull(this.getAvatars(), index) and casts the result to String. The first loop stores it in an Object and checks it for null: a slot with no URL loads a placeholder resource and stays visible. The second loop stores it in a CharSequence and shows the text view only when the URL is null or empty. The String cast adds nothing in either place. Assigning to Object needs no cast at all. Assigning to CharSequence only needs the getOrNull result to be typed String, which should hold if getAvatars returns a List<String>. I still need to confirm that, because with a raw or differently typed list the cast-free CharSequence assignment would not compile. EmojiMatchSpan has the same kind of redundant element casts and gets the same cleanup.

I'm dropping the casts rather than retyping the locals to String. That keeps the edit as small as possible and leaves the null and length checks untouched, so behaviour should not change. A test should pin down visibility for three cases, a null slot, an empty string and a real URL: labels show for the first two and are GONE for the third. It should also check that an index past the end of the avatars list still behaves like a null slot.